Several editor activity tests each spell out their own way of marking the screen's help overlay as already seen, so its endless pulse won't keep the looper busy. The copies differ slightly in form. I want one shared way that matches how the app stores it, so tests stay consistent.

Today YingActivityTest's setUp grabs the application Context from RuntimeEnvironment and writes an int of 1 under YingActivity's class name into the package-named SharedPreferences. DiActivityTest, XuanActivityTest and RiActivityTest do the same with small variations, such as mode 0 instead of Context.MODE_PRIVATE or an inlined getApplication chain. ZhouActivityTest goes through its own prefs() helper. If the app ever changes how it records a dismissed help overlay, every copy has to be found and fixed.

The Screens test utility already holds start and idle, so I'll add a static helper there that takes the activity class and does the write. Each setUp then calls it with its own screen class, before Screens.start where that call exists. Afterwards YingActivityTest no longer uses the Context import, so I drop it. In the other tests I remove the Context or RuntimeEnvironment imports wherever they are no longer used. ZhouActivityTest's prefs() probably stays, since other tests likely still use it, but that needs a look.

MODE_PRIVATE is 0, so switching Ying to mode 0 changes nothing. There is no new behaviour to test. Each suite should still reach idle without hanging, and that confirms the flag is still written under the key the app reads.